When an episode or film finishes cleanly and nothing plays on, the player just sits on the ended stream. There is no aired next episode, no title on the post-play card and next-episode autoplay is off. The screen should instead leave the player at that point, or reopen the current title when no leave route is wired, so users aren't stranded on a dead player.

The prompt handler already holds the decision logic. It shows the end prompt only on a clean end with no playable next action and no next recommendation. But it reads fields that the player state it is now fed from does not appear to have: isPlaybackEnded, playbackError, postPlayNextAction and isPlayable, plus a currentVideoId for the fallback relaunch. The player screen now drives it with its own UI state, which exposes isEnded, errorMessage and nextEpisode (with hasAired). So the handler has to be moved onto those names. A next episode counts as "something to play" only once it has aired, which matches the screen's own next-episode check.

For the fallback relaunch I take the id from controller.viewModel.mediaId rather than from player state. The state has no video id of its own, and the session behind the view model knows which title is playing. That needs a viewModel accessor on PlayerViewModel returning the playback session. The screen must also only start the handler once the next-episode lookup has finished; otherwise a still-loading next episode looks like "none" and we leave too early. A test should pin three things. An errored end shows nothing. An aired next episode suppresses the prompt. A clean end with no promptCallback relaunches with the session's mediaId.